NumberDescribeItem sets its text colours from raw integer resource IDs. These numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever the resource table is regenerated. Both colours should come from named colour resources, with no change in how the item looks.

Right now the constructor colours secondView with getColor(2131230907), and the helper that builds each TextView applies getColor(2131230906). The helper also sets wrap-content layout params, 15sp text size and single-line mode. Both literals are frozen values of generated IDs. They stay correct only while aapt assigns the same numbers, and nobody reading the code can tell which colour is which. I map 2131230906 to R.color.theme_shop_personal_content_color and 2131230907 to R.color.theme_shop_personal_content_count_color. I take the first mapping from the same number being replaced in CityInfoListView and CityPickerDialog, which keeps the three classes consistent.

I keep the getResources().getColor call as it is rather than moving to ContextCompat. That keeps the change purely a substitution of symbolic names. The class needs R resolvable, so the import or package has to be checked. Both colour names must exist in the resource files. A test should inflate the item and assert that firstView's colour and secondView's count colour match those two resources.